The printer-info query class for this printer family no longer matches the rest of the SDK. The other info getters now take their query and reply byte sequences from one shared command table, and the getter contract now also covers area code, volume level, Wi-Fi config, device and Bluetooth voice, test page and printer log. This class still uses its own older constants and lacks those queries. These printers do not support the new queries, so callers should get a clear "not supported" answer without any printer I/O. Existing answers must stay the same.

Right now this class sends its density, speed, label type, print mode, language, auto-shutdown, software version, electricity, SN, hardware version and Bluetooth address queries using instruction arrays from ProtocolConstants. It checks replies against ProtocolConstants.ERROR_RESPONSE and UNSUPPORTED_RESPONSE. The sibling getters (PrinterInfoGetterV2, ModelPrinterInfoGetter, D11PrinterInfoGetter) are moving to PrintCommands for the same queries. So this one is the odd one out, and it also does not implement the new interface methods. It probably will not compile until it does.

The first part is moving to the shared command table. I'm pairing each query with the same PrintCommands entry the siblings use: cmdDensityQuery for density, cmdTypeB for speed, cmdTypeC for label type, cmdTypeF for language, cmdTypeG for auto-shutdown, cmdTypeI for software version and cmdTypeJ for electricity. For the rest I use cmdTypeTwenty for print mode, cmdSnQuery for SN, cmdTypeL for hardware version and cmdTypeM for the Bluetooth address. Several of these names are unclear, so I still need to confirm in PrintCommands that each one holds the same bytes as the constant it replaces. The error reply becomes cmdTypeZero and the unsupported reply becomes cmdSettingThirtyTwo, and those two also need that byte check. I'm swapping constants only. The expected reply lengths (8, 9, 12, 13), the checkPrinterInfo selectors (13, 5, 6, 9) and the false flags stay exactly as they are. Where a query's array is passed twice, once to send and once to parseContainHeadData, both uses must get the same new constant.

The order of the reply checks has to survive, because it decides the answer. For software version and SN, the error reply is checked before the header parse, so an error gives "-3" and not "-1". For the Bluetooth address, the error reply wins over the unsupported reply, which wins over parsing. For printer information, the check sets support to -3 or -2, and otherwise the object is replaced by checkPrinterInformation. I'm keeping these branches as they are and only renaming what they compare against.

The second part is the new interface methods. These printers do not support area code, volume, Wi-Fi, voice, test page or log queries. I could send a command and read back the unsupported reply, but that wastes a round trip and risks desyncing the stream on a device that may not answer at all. So each method returns at once without touching the streams. The int methods give -3, getWifiConfig gives "-3", and getPrinterLog gives an empty LogBean. Returning -3 matches the existing error convention here. An empty LogBean is better than null, so callers don't have to null-check. A short comment will record that these are intentionally unsupported.

getPrintingHistory also has to follow the shared bean: the list becomes List<PrintingHistoryData> instead of maps. Whatever the method adds to that list must build PrintingHistoryData entries, and whatever reads it, probably through dataMap, needs a look to be sure it no longer expects HashMap elements. The LogBean and PrintingHistoryData imports come in with this.

Tests should check a few things. Each query should send the same bytes as before. A reply holding the error sequence should give "-3" for software version, SN and Bluetooth address. A reply holding the unsupported sequence should give "-2" for the Bluetooth address, and the printer-info support flag should follow the same -3 and -2 rules. The new unsupported methods should return -3, "-3" or an empty LogBean while writing nothing to a mock output stream and reading nothing from the input. Printing history should come back as a list of PrintingHistoryData.